On the exam detail list, abnormal results (flagged ↑ or ↓) should stand out in bold, but they always show in normal weight. When rows scroll and get reused, a leftover red or blue colour can also stick to results that should not have it.

In the adapter's getView, the branch for flagged results sets tv_checkNo to bold. It then colours it red for "↑" or blue for "↓" and sets the text. Right after the if/else, though, an unconditional setTypeface(NORMAL) runs. That overrides the bold, so the emphasis never shows. There is a second problem in the same branch. When normalflagname is neither arrow, nothing resets the colour, so a recycled holder keeps whatever colour the previous row left.

I'll drop the trailing NORMAL reset. In the flagged branch, I'll set wordcolor_dark first and let the arrow checks override it. Without the reset, the first branch has to leave the view in normal weight on its own when a recycled row comes back. I still need to check whether it sets the typeface itself. A test should scroll mixed rows and confirm that flagged values are bold with the right colour, and that the others are plain and dark.